The debug menu's profile-version picker no longer fits the app's start flow. It still depends on injection, an app-setup screen, a separate profile config and property-style preferences. Testers should be able to open the picker from the debug menu and see the server's profile versions, with the stored selection marked "(active)". After confirming a version, it should be saved and the app should restart from the splash screen in a fresh task. This lets testers switch profile versions on a build without reinstalling or clearing data.

Today `DialogDebugMenuAppManVersion` extends `BaseDialog` and is an `@AndroidEntryPoint` with an injected `UserRepository`. In `lifecycleScope` it fetches profiles for "APPMAN_PROFILE_ID" and prints any exception. The adapter marks a row "(active)" when it equals `ProfileConfig.activeProfileVersion`. On confirm it dismisses the dialog, writes `Prefs.selectedAppManVersion` and starts `AppSetupActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`.

The app now starts through `SplashActivity`, and `Prefs` is used through getters and setters. The sibling `DialogDebugMenu` is to read `Prefs.getSelectedAppManVersion()` and `Prefs.getUserId()`, and `DialogSimpleMessage` is to be imported from the fragments package. I'll make the picker a plain `DialogFragment`, like `DialogDebugMenu`, rather than keep `BaseDialog` and the injection entry point. Without injection, the repository is built directly as `UserRepository()`. For the "(active)" label I'll compare against `Prefs.getSelectedAppManVersion()` instead of a separate profile config. That keeps the label in step with the number the debug menu shows, and the restart through the splash probably re-reads that same preference. The profile id becomes "YOUR_APPMAN_PROFILE_ID" in both this dialog and the `tvAppmanProfile` text in `DialogDebugMenu`, so what the menu shows matches what is requested. The stub server probably needs to answer that id; I still have to check.

Edge cases stay close to what the code already handles. A failed fetch is caught and printed, and the list stays empty. Before any choice, the menu's test expects the stored version to show as "0", so probably no row is marked active. Choosing the version already marked active is still allowed and simply reloads. The restart keeps both flags, because CLEAR_TASK needs NEW_TASK to drop the old back stack.

The Robolectric test starts the stub server and launches the host, then shows `DialogDebugMenu`. It checks that the user id shows the anonymous string and the selected profile shows "0". Clicking `tvSelectProfile` should add a fragment tagged "appmanVersions" whose `rvVersion` adapter reaches three items. Clicking the second row should open a `DialogSimpleMessage` in the picker's child fragment manager. Tapping `bYes` should leave `Prefs.getSelectedAppManVersion()` at 2. The next started activity should be `SplashActivity` with exactly CLEAR_TASK | NEW_TASK, and the host should be finishing.